Several test classes wait for alerts by calling dialog-title helpers that live on other test classes, or copy them. SIMEventJobsTest has its own copy, and ServiceJobsTest, CustomerCareJobsTest and others reach into SignInJobsTest. Tests should share one common waiting helper instead, so these classes stop depending on each other.

Today SignInJobsTest defines activeTitle(), which returns the active window's title only when it is a DialogWindow, and shows(titleId, ms), which waits until that title equals Strings.get(titleId). SIMEventJobsTest carries a near-identical package-private copy. Other tests call the SignInJobsTest versions across class boundaries, for example CustomerCareJobsTest for -9031 and -9033, ServiceJobsTest, ServiceErrorJobsTest, and SignInResultsTest.expectAlert. That couples unrelated tests to a sign-in test class. TestSystem already holds the shared waitFor, type and boot support, so I move both helpers there and point every caller at TestSystem.activeTitle and TestSystem.shows.

The behaviour has to stay exactly the same. Non-dialog windows still give null, so a shows() check against the page stays false. The now-unused DialogWindow and Window imports come out of SIMEventJobsTest, and DialogWindow out of SignInJobsTest. I am also replacing the repeated headless boot blocks in the UI tests with TestSystem.boot(). The existing alert assertions are what pin this down, so they need to pass unchanged.